When an image upload fails while saving a sentence, nothing happens: the loading indicator keeps spinning and the user gets no message. A failed upload should dismiss the loading state and show the error, so the user can tell the save did not go through and try again.

Images upload one at a time through OssManager. Each success callback stores the returned URL in file_records, increments count, and starts the next upload. After the last file it posts add when flag is true and edit otherwise. The failure(String error) callback is empty. When an upload fails, the chain simply stops, and the loading view shown for the save is never hidden. The comment above the chain also says failure is not handled, so it needs updating to say failure reports the error.

I'm putting the handling in failure itself rather than adding retry logic or a check after the chain. It is the single place the upload reports errors. The OSS callback probably runs off the main thread, so I wrap hideLoadingView and showToast(error) in runOnUiThread, as touching views from a background thread would crash. A test should fail an upload mid-chain and check three things: the loading view is hidden, the toast shows the error text, and neither add nor edit is posted.